Several tests need a fake external app (an app store, a mail client, a browser) that handles a given action and URI scheme. Each test builds that fake app by hand with six lines of package-manager setup. That is repetitive and easy to get subtly wrong. The tests should declare in one readable line "another app that handles X for scheme Y is installed". The setup method names should also say what they prepare.

FeedbackOptionsActivityTest's @Before, named syncFirst, does no syncing. It registers a com.example.store component with the shadow package manager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. FeedbackFragmentTest does the same for a mailto/ACTION_SENDTO mail app. SocialActionProviderTest does it for an https browser. The three blocks differ only in package, activity class name, action and scheme, and in whose package manager they reach through. The method name also misleads, and it declares throws Exception for no reason.

I'll put one static helper on ScreenFlow, which the tests already use for screen driving. It takes a package name, an action and a scheme, and it derives the activity class name from the package. The exact class name probably doesn't matter as long as intent resolution finds a match. That should hold, because the tests resolve by action and scheme and not by component, but it's worth a check. The helper uses RuntimeEnvironment.getApplication() rather than fixture.app, which should be the same package manager under Robolectric. Then I rename the setup to installAStore and drop the unused imports. The existing market-link tests should pass unchanged, and that confirms the helper is equivalent.